Three editor test classes, TextJobsTest, PanelJobsTest and EditorJobsTest, each carry their own identical private helper that writes a user's photo: a one-colour JPEG in a given folder. The copies can drift apart, and a new test needing a photo has to copy it again. The tests should share one photo helper, and their behaviour should stay the same.

Each of the three test classes defines a private photo(dir, name, color). It creates the parent folders, makes a 64×48 ARGB_8888 bitmap, erases it to the colour, and compresses it to JPEG at quality 90 into the file. The bodies match exactly. The test helper object UserRun already holds the shared "as a user does" steps: the start path, following a started activity, and idle. A user's own photo fits there better than in an abstract base test class, which would force inheritance on classes that are otherwise independent. So I am moving the function into UserRun as a public member with the same signature and body. The only new imports UserRun needs are Bitmap and java.io.File.

Each test class then drops its private copy and its Bitmap import, and imports UserRun.photo instead. That way the call sites stay as plain photo(...) calls and need no edits. The classes still use java.io.File elsewhere, so that import stays. Nothing in the behaviour changes, so the existing tests that build templates from these photos are what pin it down. They should still pass unchanged.